The viewer tests never check what happens when someone opens a poll whose end date has passed. Such a poll should open read-only: the answers list appears instead of the form, and there is no "Отправить" button. A test should guard this.

The viewer test class walks through each viewer in numbered jobs, and a poll past its end date has no coverage yet. The fixture data includes a poll titled "Новогоднее меню", which I probably intend as the expired one; I should confirm that its end date really lies in the past. In PollViewerActivity, the fragment placed in pollFragmentsContainer decides what the user sees. For an expired poll it should be PollAnswersListFragment, not the answering form. A check that only waits for some text could pass on the wrong screen, so I wait on the fragment's type.

I add the test as job25, just before job26, using the same helpers as the others: openFromMenu("Опросы"), tapRow, and driver.await. I use waitFor because the fragment may attach after the activity starts. It should lock down two things: the answers list is the fragment shown, and "Отправить" is not on screen, so an expired poll offers nothing to submit. I refer to the fragment class by its full name to avoid adding an import.